When a comment pasted into the post-comment screen runs past 100 characters, it is cut to 100. If the cut text is then trimmed further to fit six lines, the app can crash or leave the cursor in the wrong place. The cursor should always land at the end of whatever text remains.

In this `TextWatcher` handler, text longer than 100 characters is cut with `subSequence(0, 100)`, written back with `etComment.setText(content)`, and then the cursor is moved with `setSelection(100)`. The old comment assumes that the re-entrant call from `setText` sees 100 characters and passes through untouched. Apparently there is now also a six-line limit applied on that re-entry, so the field can hold fewer than 100 characters by the time `setText` returns. `setSelection(100)` past the end of the text throws an `IndexOutOfBoundsException`. Even if it did not throw, the cursor would be in the wrong spot.

Rather than trying to work out the final length myself, I will select `etComment.length()` after `setText`, because that is the text as it actually stands after any nested trimming. I will also update the comment to say so. The line-limit logic itself needs checking to confirm it runs during re-entry. A test should paste more than 100 characters spread over more than six lines, and check that nothing crashes and the cursor sits at the end of the text.